The parameter names on Platform's share and openFile are misleading. Both are called "name", but share receives the text to be shared and openFile receives the title for the file dialog. Anyone implementing a platform has to guess what each string means. Rename them to say what they carry, with no change in behaviour.

Platform declares abstract share(String name) and openFile(String name, ResultCallback<FileHandle>). Its anonymous unsupported implementation overrides both with the same names and only calls unsupported(...). In DesktopPlatform the openFile string goes straight into JFileChooser.setDialogTitle, so it is a dialog title and not a file name. share's argument is probably the text to share, so I rename it to text and openFile's to title. A Javadoc comment would also work, but it would not show up in overriding signatures, and renaming is the clearer fix.

Java parameter names are not part of the signature, so callers and overrides still compile. I still want the implementations to match. That means updating the anonymous default in Platform and DesktopPlatform's openFile, including the setDialogTitle argument. The other platform subclasses need checking for the same rename. While I'm at it, AccountScreen's constructor parameter g becomes game, which is a readability rename only. There is no behaviour to test. A build that compiles cleanly is the check.